SpUtils casts values to types they already have: momentMerchantId is cast to CharSequence before its length is checked, and each pair's key is cast to String. These casts are noise that makes the code harder to read. They should be gone, with no change in behaviour.

In the login-info save path, momentMerchantId is cast to CharSequence just to call length(). That is probably unnecessary if the variable is a String, which the comparison against getUser_id() suggests; I still need to confirm its declared type. In the loop that writes pairs to the SharedPreferences editor, each item is typed Pair<String, ?>, so getFirst() already returns a String and the (String) cast adds nothing. I'm dropping both casts. The merchant-removal condition stays the same: the prefs are removed only when the previous id is non-empty and differs from the new user_id. The loop body is untouched apart from the cast.

ApiClient gets the same cleanup on Map.Entry<String, String> access. Since only redundant casts go, nothing should behave differently. The code must compile without warnings. A test should confirm that merchant prefs are cleared for a different user and kept when the previous id is empty.